Every screen and dialog that listens to the device manager overrides its callbacks under different names: onCarEvent, onDeviceEvent, onDeviceUpdate, onCarChanged, onDeviceSelected, onEnabledChanged and others. The names need to be unified so the listeners line up with one consistent interface and stay maintainable.

ProgramActivity implements the DeviceManager listener with three overrides: onCarEvent(car, type, data), which ignores events from any car but the bound one; an empty onEnabledChanged(boolean); and onCarChanged(car), which stores the car. The other activities and dialogs use their own variants for the same three slots, such as onStateChanged, onVerifyStateChanged, onConnectionChanged, onDeviceSelected and onDeviceEvent. I settle on one set of names: onDeviceUpdated, onScanningChanged and onSelectedDeviceChanged. I rename rather than adding adapter methods, because parallel names would keep the confusion alive. The bodies stay as they are, including the `car != this.car` reference check and the empty boolean callback.

Because every method carries @Override, the compiler will flag any implementer I miss. So the remaining listeners and the interface declaration itself probably still need a look. I leave parameter names like isEnabled alone. A test should check that a device update reaches onDeviceUpdated only for the selected car, and that selection changes rebind it.